The Device model keeps a list of PlaybackTask objects, but its accessors and fields are named as if they held "subsystems". Anyone reading the alarm list, alarm host, area status or subsystem selection code has to keep remembering that a "subsystem" is really a task. The naming should match what the collection actually holds, and every caller should use the new names. Nothing the user sees should change. Alarm titles, zone-name lookups, subsystem selection and saving alarm host info must all behave exactly as they do today.

In the alarm list adapter, each entry's title comes from the alarm's status. A long if/else chain turns status 0 through 76 into localized strings. Status 10 is the literal "PIR", and any status outside the chain falls back to alarm.getFileName(). Status 1 produces "user - A<port> [text]". For recordable devices, meaning alarm hosts, the adapter walks device.getSubSystems() and each task's zones, looking for the region whose index is one less than the alarm's priority, so it can build a linked title. Non-recordable devices get "user - path [text]" when the port is above 0, and "user [text]" otherwise.

I'm renaming Device's list from subSystems to tasks. The lock, the getter, the clear method and the add method follow, so they become taskLock, getTasks, clearTasks and addTask, because the list holds PlaybackTask instances. Once Device changes, the call to getSubSystems() in this adapter no longer compiles, so the zone lookup loop has to call the new getter. The getter still returns a clone taken under the lock. Iterating it here is therefore exactly as safe as before, and the copy semantics don't change.

I could leave getSubSystems() on Device as a deprecated alias that forwards to the new getter. That would spare the callers for now, but the codebase would carry two names for one thing, which is the confusion I'm trying to remove. The call sites are few: AlarmHostManager, AlarmAreaStatusActivity, SubSystemListActivity, DeviceBusinessImpl and this adapter. Updating them all in one pass is cleaner. Other methods still say "subsystem", such as DeviceManager.clearSubSystemZones, deleteSubSystems and saveSubSystems, and PlaybackTask.getSubSystemNo. They describe the alarm host's own concept rather than Device's field, so I'm leaving them alone. The local variables named subSystems in DeviceBusinessImpl stay as they are too.

While I'm in this file I'm also renaming the text variable in the status chain, and the matching parameter of formatTitle, formatLinkedTitle and formatTitleDetail, from description to describle. The reason for that spelling is unclear, but the rename is purely textual. The format strings "%s [%s]" and "%s - %s [%s]" don't change, and neither does any argument order. In the same spirit, the cloud message handler's locals are renamed without any change to its status mapping.

Because none of this changes logic, the edge cases are the ones the code already has, and I just need to keep them intact. An unknown or negative status still falls through to the file name. A recordable device with no matching region still ends up with an empty name. The inner break still leaves only the zone loop, so a match in a later task still overrides an earlier one. Device.getTasks() returns a fresh list each time, so nothing written during iteration should leak into Device, just as before.

Tests should pin down the titles. A status 1 alarm for user "admin" on port 3 with text "X" must give "admin - A3 [X]". formatTitle, formatTitleDetail and formatLinkedTitle must give the same strings as before. The recordable path should find the same zone name when the regions are reachable through getTasks(). On the Device side, addTask followed by getTasks should return a copy containing the task, clearTasks should empty the list, and changing the returned list must leave the device's own list unchanged. Subsystem selection in SubSystemListActivity should still flag only the matching task.